Test teardown only resets the local database. Requests a test leaves in flight are cancelled only when a later test calls server(), so the last test never has them cleared. Each test should fully clean up after itself when it ends.

Right now every test's tearDown calls HomeDb.setManagerNull() and nothing else. Cleanup of the request queue sits in TestSupport.server(): it remembers lastApp, and when a new Application appears it cancels all requests on the old queue and stops it. That cleanup is deferred and conditional. It runs only if the next test calls server() and gets a different BaseApplication instance. The final test in a run is never covered, and a following test that never calls server() is not covered either. Stray replies can still land after a test has finished.

I'll add a single teardown entry point, TestSupport.finish(), and have every test's @After call it in place of HomeDb.setManagerNull(). It probably cancels and stops the current app's request queue and resets the database manager. Then the lastApp bookkeeping in server() can go. ZeroBuyTest no longer needs its HomeDb import. It adds no TestSupport import, probably because it shares that class's package. Tests in other packages, such as WonGoodsTest, do need the import. A good check is that a test ending with a request still pending does not see it delivered into the next test.